The scroll list and command classes are getting clearer, consistent member names across the codebase, and the match-table dialog still calls them by their old names. Once the rename lands, this dialog will not build. It needs to use the new names while painting, scrolling and handling taps exactly as it does today.

This dialog touches only a few renamed members. In getInfo it advances scrollList once per frame. In updateKey, while the pointer is down, it targets a scroll offset that puts the bottom of the selected row at the middle of the inner area, (idSelect + 1) * wItem - (dialogHeight - 16) / 2. In updatePointer it lets scrollList consume pointer input before its own tap-outside-to-close handling. On non-touch devices it paints cmdCenter at the command's stored coordinates. Each of these maps to a renamed member: update becomes updateScroll, updatePointer on the list becomes handleInput, setScroll becomes setTargetScroll, and posX/posY become cmdX/cmdY. The offset arithmetic and control flow stay as they are.

One thing needs care. Other dialogs used scrollTo where this one used setScroll, and both now map to setTargetScroll. I still need to check that setScroll was not an immediate jump where scrollTo eased, so the selection-follow behaviour here stays the same. A check should confirm the dialog still scrolls to the selected row, still closes on an outside tap, and still draws the center command in the same place.